The buy-back details screen crashes when the server answers with a body that is not valid JSON, such as an HTML error page or a truncated reply. The app should not go down because the backend returned something unexpected. When the body cannot be parsed, the screen should behave as it already does for an empty body: the loading dialog closes, no fields are filled in, no toast appears, and the response is still closed. Several other screens that parse server replies the same way have the same weakness and should be made just as tolerant.

In the response callback, the code first dismisses the progress dialog, reads the body into a string, and passes it to Gson's fromJson to get a BuyBackDetailsBean. A null bean is already handled: Gson gives null for an empty body, so nothing is shown. Otherwise a top-level status of 0 fills the text views on the UI thread, mapping record statuses 0, 2 and 3 to their labels. Any other top-level status shows the server's msg as a toast. After that, response.close() runs.

The gap is a body that is not JSON at all. In that case fromJson does not return null. It throws JsonSyntaxException, which escapes the callback. On the callback thread this probably brings the app down, and even if it does not, response.close() is skipped. The dialog is already gone because it is dismissed before parsing, so the only thing missing is a path that survives the parse failure.

I want to catch the exception around the parse. The catch should be JsonSyntaxException specifically, not a blanket Exception, so that real mistakes elsewhere in the callback are not silently hidden. The awkward part is scope. The bean is declared final because the anonymous Runnables capture it. If I wrap only the fromJson call, the bean would have to be declared outside the try and assigned inside it. Then it is no longer effectively final, and I would need a second final copy just for the closures. It is simpler to move the whole existing null-check and status branch inside the try unchanged, with the catch printing the stack trace. The behaviour for valid JSON stays exactly as it is, only indented one level. I will also update the comment about the empty body so it mentions that a non-JSON body now ends up in the same "show nothing" state. response.close() stays after the try/catch, so it runs on both paths.

Edge cases: an empty body still gives a null bean and falls through quietly, as before. A well-formed JSON body with an unexpected shape can also raise JsonSyntaxException, for example a string where a number is expected, and that is now caught too. A non-zero top-level status still shows the server's msg. A record status of 1 or any other unmapped value still leaves the status text as the layout set it. The catch logs only a stack trace, so the user sees no message on a parse failure. That matches the existing empty-body behaviour the task asks for.

The same pattern of calling fromJson on the raw body with no guard appears in other activities that use OkHttpCallback, including the repurchase points, gift points and add-electricity-card screens. Each needs the same wrapping and the JsonSyntaxException import. In the electricity card screen the parse happens inline on response.body().string() and the bean is not null-checked, so the status check and the toast should move inside the try there as well. It is worth searching the project for other fromJson calls in callbacks, since there are probably more.

A test should feed the callback a non-JSON body, such as an HTML snippet. It should check that no exception escapes, that no toast is shown, that the views keep their layout values, and that the response is closed. It should also cover an empty body, a status-0 body that fills the fields with the right status label for records 0, 2 and 3, and a non-zero status body that shows msg.